The list adapters in the app bind their rows through single-letter methods on BaseViewHolder, such as helper.b, helper.f, helper.j, helper.g, helper.a and helper.i. Nobody can tell from these calls which one sets an image, changes visibility, sets text or registers a child click. The adapters should call the holder by its descriptive method names instead. Row behaviour must not change. The aim is that the binding code can be read and maintained safely.

In DialSelectAdapter.convert, the icon and dial background views come from helper.b, and the icon resource is set with helper.f. For editType 1, the edit label is shown with helper.j, its text is set with helper.g, and it is registered for child clicks with helper.a. Otherwise helper.j hides it. The other adapters follow the same pattern, and they map consistently:
- b fetches a view.
- f sets an image resource.
- h and g set text. g is the overload that takes a string resource id.
- i sets a text colour.
- j sets visibility.
- a registers a child click.

I am renaming each call to its descriptive BaseViewHolder method: getView, setImageResource, setText, setTextColor, setVisible and addOnClickListener. I am not wrapping the old names in local helpers, because that would add a second vocabulary for the same thing. This only works if the BaseViewHolder the project compiles against exposes those names. That still needs a check, along with the adapters in other files that use the letters.

This must be a pure rename. The edit label is still shown and clickable only for editType 1. The THEME read with default 2 and the per-row applyTheme call stay exactly as they are, and so do the existing colour expressions, including the empty-string branch that passes R.color.white as a colour. I am not fixing that here.

A test should bind a row with editType 1 and with another value. It should check the edit label's visibility and text, and check that tapping it reaches the child click listener. It should also check that the icon resource is applied only when iconRes is non-zero.